Tapping a contact's address to open it in a map app breaks when the address has characters like spaces, commas, "&" or "#", so the map search gets a mangled or cut-off query. Also, long-pressing a contact field shows the copy popup but leaves the long click unconsumed, so other long-click handling can probably still run on top of it. Both should behave cleanly.

Right now the address click builds a geo: URI by pasting contactItem.displayName straight after "geo:0,0?q=" and hands that to Uri.parse. Addresses commonly contain spaces, commas, "#" and "&". A "#" would be read as the start of a fragment and an "&" as a parameter separator, so the map app probably receives only part of the address. Passing the text through Uri.encode first keeps the whole address inside the q value. I'd rather do that than build the URI piecemeal with Uri.Builder, because it is a one-call fix and the surrounding try/catch for ActivityNotFoundException stays as it is.

The long-click listener on touchedView shows the copy popup for valueView but returns false, which tells the framework the event was not handled. Other long-click handling can then still fire, for example a context menu or a parent's handler. Returning true marks it consumed, and the comment above it needs to say so. A test should check that an address with "#" and "&" arrives intact in the intent's q parameter. It should also check that onLongClick returns true.